Reaction toggling on note items and SydeTro items identifies each reaction in different ways, by code in some places and by index in others. Every screen should match and build reaction entries by the same key, the emoji's code, so that a tap changes the right reaction on every screen.

In NoteViewHolder, the toggle logic finds the tapped entry in the item's emoticonList by comparing its code with the tapped emoji's code. It then builds a replacement ReactionCount. Deselecting lowers the count but never below 0, and selecting raises it by one. Elsewhere the same reaction is keyed differently: SydeTroViewHolder matches and creates entries by emojiType.index. I am making ReactionCount carry the emoji's code in a field named type, and every consumer needs to follow. Here that means comparing it.type against emoji.code and passing it.type into the new ReactionCount. The count and selection logic stays as it is.

NoteClickListener has to read the type field from the extra it receives. SydeTroViewHolder switches from index to type/code, including the path that appends a new entry with count 1. Other users of ReactionCount probably need a look too. A test should tap an existing reaction in both directions and check the count and selection on the entry whose type equals the tapped code.